On the add-volume screen, a volume below one cannot be entered: typing "0.5" loses its leading zero as soon as the decimal point follows it. The weighing screen has the same problem with weights such as "0.8". Values like "007" should still become "7", and a lone "0" should stay. Two other faults need fixing on this screen. The maximum allowed volume, which is volume × (1 + coefficient) floored to two decimals, can come out wrong. A cancelled camera should leave the screen exactly as it was before the camera opened.

The watcher in `afterTextChanged` removes the first character while the text is longer than one character and starts with "0". So "0." loses its zero and becomes ".", and every value below one is mangled. I keep the loop but add one more stop condition: the character after the zero must not be '.'. That still strips "007" down to "7" and keeps a lone "0". The loop still ends, because each pass shortens the text. `CommitWeightActivity` has the same loop and needs the same fix.

For the cap, `bigDecimal2` is currently built from `factcoefficient` with `new BigDecimal(...)`. If that value is a double, the BigDecimal probably carries its binary error. It is also not obvious that it already holds 1 + coefficient. I build the factor directly from `mTruckVolumeInfoBean.getCoefficient()` instead: `BigDecimal.ONE` when the coefficient is empty, otherwise ONE plus the parsed coefficient. I also pass the BigDecimal product to `formater` directly, not `result.doubleValue()`. Going through a double again could push a value just below a two-decimal boundary before flooring, which would lose a cent.

In `onActivityResult`, a result code other than -1 skips `savePhoto`, but `mCurrentPath` keeps the path of the photo that was never taken. `checkStatus` or a later step may rely on that path, so I clear it to null when the camera is cancelled.

Tests should pin down that "0.5" stays "0.5", "007" becomes "7" and "0" stays "0". The worked example should give a cap of 15.68: volume "10.456" with coefficient "0.5", and factor 1 when the coefficient is missing. A cancelled capture should leave no photo behind. The weighing flow should submit "0.8" unchanged.